Upload-token and head-icon request types still live in the student lib's request package, while related request beans already sit in the shared `cn.briretix.yxt.http` module. Consolidate them there so every upload caller uses one shared definition, without changing upload behaviour.

This uploader imports `UpdateHeadIconReq` and `UploadTokenReq` from `com.briretix.student.lib.api.request` and uses them with `RetrofitHelper` to get an upload token and update the head icon. The request classes are moving to `cn.briretix.yxt.http.api.request`, in the same shared http module where other callers already take beans like `UpdateFileReq` and `ShareInfo` from `cn.briretix.yxt.http.bean.clazz`. So the import here has to follow them. I repoint these two imports and leave the rest of the file alone, including `TokenResp`, which stays in the student lib for now. A type alias or wrapper left in the old package would keep two names for one class, so I prefer updating every call site.

Other callers need the same repointing: the fastlive and history-share view models, the uploader that also uses the student and teacher homework token requests, and several Java managers. `UploadTokenByLocationPathReq`, `GetSignReq` and `BasicReq` keep their current packages. I still need to check that the moved classes keep the same constructors and fields, so serialization is unchanged. A build of both modules, plus an upload or head-icon update that still returns a token, should confirm nothing broke.